When this phone is booked as the provider on a job, or that job is under way, location sharing for it never starts. Sharing should begin automatically for that active provider job, carrying its id and title. It should stop when no such job remains.

In HaFaApp's startup, once jobUpdater.started is set, the app launches ServiceJob and ServiceWatch in serviceScope through vti.c. Nothing there watches jobUpdater.jobList for a provider-role job in an active state, so JobTrackingService is never started. The pieces already exist: CoroutineTask4 case 28 starts the service for an id and title and stops it on null, and TrackingController wraps the environment. I plan to add one more watcher next to the others, launched the same way so it shares the scope and lifetime. It maps the list to the first active PROVIDER job's id and title, or null, and uses distinctUntilChanged. Folding this into ServiceWatch would mix two concerns, so a separate watcher keeps things clearer.

There are edge cases. The watcher returns early if updater.environment is null. Because of the distinct filter, unrelated list churn does not restart the service. A test should store an account, set a BOOKED provider job on jobList, and pump the main looper until JobTrackingService starts. It should then check that jobTitle equals the job's title.